In TextBlock, the field that holds how many wrapped lines a GameMenu item has is called `type`. Readers of GameMenu and of Boxit's level list keep reading it as a kind of item instead of a line count, and the class comment has to say "the line count (type)" to explain it. Please rename the field so it says what it holds. The menu must behave exactly as it does now.

TextBlock stores wrapped lines in `lines`, the widest length in `width`, and the number of lines in `type`. GameMenu uses `type` for that count everywhere. When measuring entries it keeps the largest line count from the packed value returned by the listener. It sizes the `lines` array from it, with at least one buffer. It resets it to zero when clearing. It sets it from bits 16–31 of `wrapText`'s result. It loops over it to set `lastLine` and add up line heights when laying out. Nothing in that handling treats it as a category, so the name is just misleading. I'm renaming the field to `lineCount` and leaving the logic alone.

I could add a comment or a getter instead, but that leaves the wrong word in every place it's used. A straight rename of the public field is the honest fix. Every access is a direct field reference, so the compiler will flag any use I miss. Outside GameMenu, Boxit compares `board.items[i].type == 1` to choose between writing a single-line label and the multi-line path. That needs the new name too. The TextBlock class comment should drop the "(type)" remark. I'll search the whole project for other `.type` reads on these items.

Since behaviour must stay the same, a test should check that menus still wrap and size identically. In particular, an empty entry must still get one buffer, and `lastLine` must still be one less than the count.